SpanRenderer takes its modifier as a UiModifier, while SwitchRow.show and the new recompose helper in TaskUtils take a ModifierElement. A caller holding a ModifierElement cannot pass it straight to the renderer. The modifier type should be the same across these components so modifiers pass through unchanged.

SpanRenderer keeps its modifier in a public final field typed UiModifier, and the constructor takes the same type. It sits beside SwitchRow.show, whose modifier parameter is a ModifierElement, and beside the new TaskUtils.recompose, which also takes one. So a modifier probably cannot move from one of these components to the renderer without some conversion. The smallest fix is to retype both the field and the constructor parameter as ModifierElement. The other choice would be an adapter from ModifierElement to UiModifier at each call site, which adds conversions for nothing, so I am not taking it.

The public field changes type, so every reader of SpanRenderer.modifier and every caller of the constructor still needs a look to make sure it now deals in ModifierElement. The defaults argument is still accepted and not stored, and I am not changing that. A test should build a SpanRenderer with a ModifierElement and check that the field holds that same instance.